In the playback record screen, two things go wrong. Releasing the record-file subscriptions passes the channel number to the SDK's detach call, not the handle that the attach returned, so the subscriptions are never actually released. Changing the date or record type also starts a new record search while the earlier searches keep running, so results from stale queries can arrive and mix in. Both need fixing so that cleanup really releases the attached handles and only the current filter's search stays active.

The cleanup loop walks a copy of a map from Integer channel ids to Long attach handles. It skips entries whose handle is 0, but then calls INetSDK.DetachVK with the map key, which is the channel id, and not the stored handle. The handle is what the SDK gave back when attaching, so detaching by channel id probably detaches nothing, or the wrong thing. After the loop the map is cleared anyway, so the real handles are lost and never freed. The fix is to pass the entry's Long value to DetachVK and keep the non-zero guard. I still need to check that DetachVK accepts a long handle, which seems likely given how the values are stored.

In the path that sets a new date and record type, the presenter updates extInfo and the view and then calls fetchDeviceRecord right away. I want to call the existing cancelSearchTasks first, so that in-flight searches for the old filter stop before the new one starts and can no longer write results into the view. A test should check that DetachVK gets the stored handle values, that zero handles are skipped, and that a filter change cancels pending searches before the new fetch.